The interface that marks objects as writable to and restorable from a Bundle, along with its nested creator callback, still goes by the opaque name ec.h_2. Call sites like TypedHandler.c(Bundle) are hard to read. The type should get a descriptive name that says what it is, and every implementer and call site should use it.

TypedHandler implements the nested creator interface ec.h_2.a_2 among many others. Its c(Bundle) method switches on kind and returns ec.h_2. MultiModeHandler and ActionDispatcher have the same pattern: each declares ec.h_2.a_2 and returns ec.h_2 from c(Bundle). ActionDispatcher and MultiModeHandler also hold creators in locals typed ec.h_2.a_2<...>, as with fd.a_2.a_3.G and ec.f1_2.z. The name says nothing about the contract, which is rebuilding a value from a Bundle.

I am renaming the interface to ec.Bundleable and keeping the nested a_2 as it is, so the change stays a pure rename and no behaviour changes. Only the implements clause and the return type of c change in TypedHandler. Every other implementer and every reference needs the same update, including ones in files I have not opened yet, so I still need to search the whole project for ec.h_2. I also have to tell it apart from unrelated types such as ic.h_2. A compile of the whole project is the real test, together with the existing Bundle round-trip behaviour staying the same.